The DAO class that reads LanvomexInfo rows into PanchangData is hard to read and maintain. Its row mapping uses cryptic locals such as _tmpA, _tmpA2, _tmpK2 and _tmpTt, so you cannot tell which column feeds which field without cross-referencing cursor indexes. The constructor also builds three AtomicBoolean objects that are never stored or used, and it imports a class only for that. I want this file cleaned up so each local plainly names its column, with no dead code. Behaviour must stay exactly the same: the same values are read, the same fields are assigned, and the same statement handling applies.

Right now the constructor assigns the RoomDatabase to the db field. It then calls new AtomicBoolean(false) three times and throws each result away. Nothing keeps a reference to them, so they do no work and exist only to make the import of java.util.concurrent.atomic.AtomicBoolean necessary. I can drop all three calls and the import without changing behaviour. I'll check that nothing else in the file uses AtomicBoolean before removing the import.

The real readability problem is in the query method that fills _result. For each text column it declares a final String local, reads it with _cursor.getString at the matching _cursorIndexOf… index, and copies most of them into a PanchangData field. The locals are named by initial letters: _tmpA for amonth and _tmpA2 for ayan, _tmpK for karanName and _tmpK2 for kaliyugVarsh, _tmpM and _tmpMo for moonsignEntryTime and moonsign. Because of that, a mistake such as pairing the wrong index with the wrong field would be easy to miss in review. The cursor index variables already carry the full column names, so the obvious fix is to name each local the same way: _tmpAmonth, _tmpTithiTime, _tmpKaliyugVarsh and so on. That matches the existing _tmpId, _tmpFulldate and _tmpPaksh locals, so the whole block ends up with one consistent pattern.

I considered collapsing each pair into a direct assignment, _result.x = _cursor.getString(index), and dropping the temporaries entirely. That would be shorter. But the declare-then-assign form is how the rest of the method already reads, including the _tmpId and _tmpFulldate lines above. Keeping the form means I touch only the names and leave the structure alone. A rename-only change is also much easier to verify line by line.

Two columns, tithiSpl and gujaratiSamvata, are read but never assigned, and each carries a "not in PanchangData" comment. I'm keeping both reads and renaming them to _tmpTithiSpl and _tmpGujaratiSamvata. Dropping them would be a separate decision about whether the model should gain those fields. The rename must not reorder any getString call or change any index variable, and every _result assignment has to land on the same field as before. Since the values are final Strings that are used straight away, there is no aliasing to worry about. Null column values pass through unchanged either way.

The same tidy-up is happening in related files in the project. The database implementation's createAllTables drops its redundant database alias and calls _db.execSQL directly. The widget's CalendarUpdateTask removes an unused channel local and a duplicated updateCount check, and renames i to monthIndex. RemoteConfigListener and NotificationsActivity get descriptive names, and NotificationsActivity now reuses extras instead of calling getIntent().getExtras() again. Nothing in this file's public surface changes, so no callers need updating.

For testing, a good check is to insert a LanvomexInfo row with a distinct value in every column, including the two unmapped ones. The test then queries it through this DAO and asserts that each PanchangData field (amonth, pmonth, paksh, tithi, tithiTime, nakshtraName through dinvishesh) equals its own column's value. Distinct values per column would catch any swapped index introduced while renaming. The test should also confirm that a query for a missing date still returns whatever it returned before, and that repeated queries still work. That last point guards the shared statement pool, which depends on every statement being released in the finally block.